Several model classes, ExternalRecommendReasonStruct among them, rely on the helper types h_2 and o_2 from rf2. They use them for the synthetic default-argument constructor marker, for null-safe equality in equals, and in some classes for parameter null checks. These names say nothing about what they do, and they duplicate the Kotlin runtime's own helpers. The classes should use the standard Kotlin JVM intrinsics throughout, so the code reads clearly and has no dependency on the opaque rf2 types. Equality and default-argument behaviour must not change.

ExternalRecommendReasonStruct currently imports rf2.h_2 and rf2.o_2. Its synthetic constructor takes an h_2 as the trailing marker argument, and the four-argument call it delegates to falls back to null for reason, hashedPhoneNumber, externalUsername and cacheReason according to bits 0 through 3 of i. equals compares each of those four fields with o_2.d and returns false on the first mismatch. From how it is used, o_2.d is probably a null-tolerant equality check, which is exactly what Intrinsics.areEqual is. h_2 plays the role of DefaultConstructorMarker. The fix is to swap these for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which callers and readers already recognise.

I could add a readable wrapper inside rf2. That would keep a second, parallel set of helpers for no reason, so I am going straight to the Kotlin runtime classes. The swap is mechanical. The mask logic, the field order in equals and the c_2 import all stay as they are. Changing the marker's parameter type changes the constructor's signature, though. Every caller that passes an h_2 (probably null) has to be updated in the same pass.

The same replacement applies to VideoPlayerReply, PrireVel, AdLynxEntryData, AdQuestionnaire, AdDisclaimer and LandingPageSurveyModel. In the last two, o_2.i becomes Intrinsics.checkNotNullParameter for the pureText and schemaUrl checks. I will also search for any remaining rf2.h_2 or rf2.o_2 usages.

Tests should cover several things:
- equals is true for identical instances, including ones where every field is null.
- A difference in any single field makes equals false, including cacheReason, which has no field annotation.
- The mask constructor, given mask 15, yields all-null fields.